ConnectCtrlClass is full of misspelled identifiers: bCommond instead of bCommand, steUserPass beside strUserName, iTotalackageID, bFrametype, and a throwaway tem used as the length of each payload slice. Sibling classes have similar slips, such as reponse and G711_EnCode. These names make the protocol code harder to read, search and review, and at least one misleads the reader about what a value holds. I want the names corrected and made consistent across the project, with no change to the bytes sent or received or to how any call behaves.

Today the connection controller builds and parses packets using several local variables, parameters and a field with typos. UserLogin takes strUserName and steUserPass and copies the password into bSendKeybuf at offset 16 before hashing. The paged read loop counts iCurrentPackageID up to iTotalackageID. It writes that total at offset 18 and refreshes it from offset 18 of each reply. The chunked send loop caps each slice at 160 bytes. It stores the slice length in tem, writes it at offset 21, copies the slice to offset 23, then advances iPos. The pan/tilt path passes bCommond through YTControl, the node field, the worker thread and MYYTControl, which puts it at bSendBuf[15]. The video branch reads bFrametype from pBuf[20], masks it with 0x7F for the codec type and with 0x80 for the short-head check.

None of this is broken at runtime. The cost is in reading and searching. A grep for "command" or "Package" misses these spots. steUserPass looks like it might be a different thing from the user name next to it. tem says nothing about being a chunk length. So the need is consistency, not behaviour.

I'm doing this as a straight rename and not a wider cleanup. The code also invites other changes: the magic offsets could become named constants, MYYTControl has an odd name, and YTControl handles its arguments in its own way. Folding any of that in would mix meaning-changing edits into what should be a mechanical, reviewable pass. So I keep each rename one-to-one and leave expressions, offsets, casts and control flow exactly as they are. For the chunk length I pick iChunkLength, which fits the file's Hungarian-style prefixes and says what the value is. The rest just fix spelling: bCommand, strUserPass, iTotalPackageID, bFrameType.

On scope and edge cases: renaming method parameters in YTControl and MYYTControl does not affect Java callers, because parameter names are not part of the call signature. The field in the small control-node class is different. If anything outside this class reads or writes bCommond, it stops compiling, so I still need to search the project for that field name. Method renames in sibling files are a real API change for their callers. G711_EnCode becoming G711_Encode in TalkPlay has to be updated at its call site in the recording loop, along with any other callers a search turns up. The reponse local in HttpUtils and the bFindPPS flag in VView are local variables, so they are self-contained. The VView comment already says the loop waits for a type 7 sequence parameter set, so bFindSPS matches what the code does.

I also have to make sure no rename collides with an existing name in the same scope. For example, a second iChunkLength or bFrameType in the same method would shadow or clash. The compiler will catch that, but I'd rather check while editing.

For testing, the property to pin down is byte-for-byte equivalence. Given a fixed iVid, bChildId and command, MYYTControl should produce the same buffer as before, with the command at index 15. The chunked sender should still emit 160-byte slices and then a short final slice, each with the same length field at offset 21. Login hashing should produce the same digest for the same credentials. Beyond that, a clean build of the whole project confirms that every renamed field and method reference was updated.